When a restore runs many statements, the result tree keeps only the most recent lines and folds older ones into a summary line reading "%d statements without errors not shown". Today a statement that failed can be folded in as well. It then disappears from view and is miscounted as error-free. Failed statements must stay visible, and the summary must count only successful ones.

In `RepoRestoreResultUpdate`, once the tree holds enough lines, each pass disposes the oldest shown `treeItem`. It then takes the item at `nStartOfRemoving[0]`, turns it into the summary line, increments `nRemovedLines[0]` into the text, and the first time through clears its data and sets the `idea_20x20.png` icon. The disposal and relabelling happen without any check on whether that statement succeeded. So a statement with a nonzero return code can be hidden and counted under a label that says it had no errors. The branch just before this already bumps `nStartOfRemoving[0]` and resets `nRemovedLines[0]` in some case, probably to begin a fresh summary after an item that must be kept. I still need to check that it works together with this change.

My fix is to wrap the dispose-and-relabel block in a guard on `RCRStest`, which is probably the result of the item about to be dropped. The block runs only when `RCRStest` is null or its `m_nRc` is 0. Keeping the null case matters: a line with no result attached, such as an earlier summary line whose data was cleared, can still be collapsed. I prefer a guard here over a separate pass later, because the removal decision is made right here. The cost is that a kept error line means nothing is removed on that pass, so the tree can grow somewhat. A test should run a restore with one failing statement among many successful ones. It should check that the failing line stays in the tree and that the summary count matches the number of successful statements hidden.